The presenter behind the party-member development detail screen no longer builds against the current base presenter framework and library APIs. It still refers to presenter fields, Rx chaining calls and a Gson map type that the project no longer compiles against, and its sibling presenters have the same problem. The screen should load and render exactly as it does now. It requests the record with "readone", shows a title row for each progress entry, then that entry's label/value rows in their JSON order, and shows a "无数据" toast when no data comes back.

Today `DyFzDetailPresenter` fills its view in a fixed order. It adds the base info map first. Then, for each `ListProgressBean`, it adds a title from `getStatusTitle(status)`, followed by the label/value pairs parsed from `getBaseContent()` and `getPeixunContent()`. `loadDetail` calls `getDyFzDetail("readone", dyMarkId)` and chains `.a(RxSchedulers.applySchedulers())` and `.b(new ResultObserver(mContext))`. It reaches the view through `mView`. The JSON is parsed with a `TypeToken` over a map type named `g` from `com.google.gson.b`. I can't tell what those one-letter names are meant to be. They don't match the public Gson and RxJava APIs or the base presenter the other presenters are moving to.

The cause is the base framework in `site.chniccs.basefrm`. Its presenter now exposes the view as `view` and the host as `activity`. The related presenters are switching to a `BaseView` constructor parameter, `getService()`, `.compose(...)`, `.subscribe(...)` and `ResultObserver(activity)`. This class has to line up with that. The changes are `view` for every view call, `activity` for the observer, and the real Rx operator names `compose` and `subscribe` for scheduling and subscribing.

For the Gson type I'm using `com.google.gson.internal.LinkedTreeMap` rather than switching to a plain `Map` or `HashMap`. It is a concrete type Gson can build directly, and it keeps keys in insertion order. The rows should appear in the order the server wrote the fields. A `HashMap` would scramble that order. The casts at both `fromJson` call sites must name the same type as the `TypeToken`, so I'll change all three together. `addInfoItems` keeps taking a `Map<String, String>`, so nothing downstream cares about the concrete class.

The edge cases stay as they are. Empty content strings are skipped by `StringUtils.isEmpty` before parsing. A JSON `null` parses to null, and `addInfoItems` already ignores it. `getStatusTitle` returns null for status 4 or unknown codes, and the title row is still added. I'm not changing that here. In `onNext`, the base observer still runs first, `showDetail` is reached only when `detailResult.data` is non-null, and the toast covers the other case. The other presenters need the same field and operator renames. The view interfaces and anything constructing these presenters probably need a look for the `BaseView` signature and the `onDestroy` override.

A test should pin down the rendering order. Given a result with base info and two progress entries, the view should receive the base rows, then a title and that entry's rows per entry, with rows in JSON key order. It should also cover an entry with empty content, which adds only its title. It should cover a status with no title, where `addTitleItem(null)` is still called. For `loadDetail`, a stubbed API returning null `data` should produce no `showDetail` call, and a non-null one should pass through unchanged.